In TimeUtil, getDay and the month getter each store a Calendar field in a temporary and then return it on the next line. The month version even names its variable "day", which misleads readers. The helpers should return the value directly and keep the same results.

Both helpers build a Calendar from Calendar.getInstance(), set it to the given localtime, read one field into a local int and return that int. getDay reads DAY_OF_MONTH. The month getter reads Calendar.MONTH, which is zero-based as its comment says. The temporary adds nothing, and in the month getter the name "day" is wrong and invites confusion when someone reads or debugs it. This is a readability fix, not a behaviour bug.

I am returning calendar.get(...) directly rather than renaming the variable, because with the direct return there is no name to get wrong. The zero-based comment stays where it is, since it is the one real caution. The results do not change: the default time zone and the zero-based month are untouched. A test can pin down that the month getter returns 0 for a January timestamp and that getDay returns the expected day of the month.